The download queue thread can stay asleep indefinitely even after the periodic checker has asked it to look at the queue again. If that wake-up arrives while the thread is busy, just before it sleeps, the notification is lost and queued downloads stall until something else happens to wake it. A wake-up request should never be dropped, however the timing falls.

Right now sleep() takes queueMutex, checks only finished, and if that is false it waits with no timeout. setFinished avoids a lost shutdown because it sets finished before notifying under the same lock. The CURRENT_CHECKER path, though, only calls queueMutex.notify() after printing "Notifying queue to check itself", and leaves no state behind. If that notify fires while the queue thread is outside the wait, for example while it is running notifyListeners or processing, nobody is waiting. The thread then goes into wait() and that notification never wakes it. That is the classic lost-wakeup problem.

I'll use the same pattern as finished: a wakeRequested flag, guarded by queueMutex. The checker sets it before notifying, and sleep() skips the wait when it is already set. After waiting, or after skipping the wait, sleep() clears the flag while still holding the lock, so a single request causes a single extra pass rather than a busy loop. A wait with a timeout would also work around the problem, but it only hides the race and adds latency. A spurious wakeup at worst causes one harmless recheck. A test should have the checker fire its notification before the thread reaches sleep() and then assert that sleep() returns instead of blocking.